The DatabaseHelper methods that store, read and clear the locally cached User rows are named as if they handled adverts: insertAdvert, selectAllAdverts, clearAdverts. That misleads anyone reading the login, register, profile or advert code. They should be named for users so callers read correctly.

The DatabaseHelper works only on User rows. insertAdvert stores a User and logs and swallows any failure. selectAllAdverts returns getDao(User.class).queryForAll(), or the empty list it builds first if the query fails. clearAdverts calls TableUtils.clearTable on User.class. The names probably come from an earlier advert table. Now they make callers such as MainAnnonceAdapter.checkIfMyAnnonce and LoginPresenter.onUserReceived look as if they touch adverts. I am only renaming them to insertUser, selectAllUsers and clearUsers. The bodies stay the same, including the silent failure in insertUser and the never-null return of selectAllUsers.

I am not keeping the old names as deprecated aliases. Every caller is inside the app. I need to update CreerAnnoncePresenter, LoginPresenter, RegisterPresenter (including the comment that names insertAdvert), MainAnnonceAdapter, MonProfilActivity and the Robolectric tests. The existing tests, such as LoginActivityTest, check that clear-then-insert leaves exactly one row. They already cover this behaviour, so they only need to call the new names and compile.